The getter on BAJurisModifier for the owning jurisdiction returns the generic Modifiable type. Callers have to cast it before they can use anything specific to a jurisdiction. The getter should return the concrete BAJurisdiction, like the other modifier entities that point back to their owning line, vehicle or dwelling.

Right now getJurisdiction() on BAJurisModifier casts the field value to entity.Modifiable. Every caller that wants the jurisdiction's branch, line, coverages or conditions has to downcast it, which is noisy and fails only at runtime. The underlying field probably always holds a BAJurisdiction. Up to now BAJurisdiction did not even declare itself Modifiable, so the declared type did not match the actual owner.

I'll make the getter return entity.BAJurisdiction and have BAJurisdiction implement entity.Modifiable, so it stays usable wherever a Modifiable is expected. This matches the sibling modifiers (BAModifier, GLModifier, BOPModifier, the HOP mods, PAVehicleModifier), which get the same narrowing to their owning entity. I'm not adding a separate typed accessor, because a narrower return type is source-compatible for callers that assign it to a Modifiable. Code that casts today keeps compiling, though those casts become redundant and are worth cleaning up. A test should check that the jurisdiction fetched from a BAJurisModifier is the owning BAJurisdiction instance and can be used as a Modifiable without a cast.